Users can comment on a park's friend moments, but no test covers posting one. From the friend moments page, a user posts through the ＋ menu's 发布 entry, which opens the post screen. The post should then appear among the user's friend moments. A second post the same day should be refused with the toast "交友动态每天只能发布一次". This once-a-day rule and the whole post flow are easy to break unnoticed. A test should pin both down against the fake backend, next to the existing comment test.

The existing test class covers one path: opening a friend moment from the feed, commenting on its detail page, and checking that invite/SquareShow reports comment_num "1". Nothing exercises the other half of the page, the ＋ button (iv_right) on FriendMomentActivity. It shows a popup whose tv_post item should start PostMomentActivity. There the user types into content and submits with tvRight. The daily limit and its toast text are user-visible rules, so I want them pinned.

I'll add a second test in the same Robolectric style. It signs a user in, opens FriendMomentActivity with park_id "0", and taps ＋ then 发布. Next it builds PostMomentActivity from the page's next started intent, fills in a text, submits, and waits for the post screen to finish. Then it asks the fake backend's invite/MyFriends for page 1 and checks that the first item's content is the text. Reading the backend directly is sturdier than scraping the list UI for this check.

One edge case is the popup. The test taps ＋ twice, and ShadowApplication.latestPopupWindow still holds the first popup on the second tap. So the helper records the popup before the click and waits for a different one that is showing before it touches tv_post. Without that, the second tap could click a stale window. The second attempt should never open the post screen. It should only toast "交友动态每天只能发布一次", and I wait on ShadowToast for that. Whether the limit is enforced by the app or by the fake backend's response needs a look. Either way the test pins the user-visible result.

Other files probably need changes too. The fake backend must serve the post endpoint, MyFriends, and the once-a-day refusal. PostMomentActivity has to run under Robolectric, and the popup must expose tv_post. I'll check those before relying on them. The class doc also gains a sentence about posting.